The dialog fragments name their positive/negative button listener with numbered fields such as clickListener8 in ExportRangeDialog, clickListener7 in ExportDialog, and so on. The numbers say nothing about purpose and differ from class to class, which makes the dialogs harder to read and compare. Each dialog's button handler should carry a consistent, descriptive name, with no behaviour change.

In ExportRangeDialog, the field clickListener8 is a DialogInterface.OnClickListener that handles the dialog buttons. In onCreateDialog it is passed to both setPositiveButton and setNegativeButton on the AlertDialog.Builder. The trailing number has no meaning of its own. The sibling dialogs use the same pattern under different numbers: clickListener2, 3, 5, 7, 9, 10 and 11. The listener bodies don't depend on the names, so the numbering is just noise.

I'll rename the field to buttonClickListener here and in each sibling dialog. Each field is private to its own class, so reusing one name across dialogs can't clash. I'm doing a plain rename rather than moving the listener into BaseDialogFragment, because each onClick does dialog-specific work. Inside this class both builder calls must switch to the new name. I should still check for any other reference to the old name elsewhere in the file. No test needs new assertions. Compiling and confirming that the buttons still dispatch to the same handler is enough.